SingleTextBinding2 still refers to the root text view as tvTitle, and so does its header comment. The superclass SingleTextBinding now exposes that view under a different field name, so the class no longer lines up with it. It should refer to the superclass field by its current name so the binding compiles and keeps clearing the view's tag.

This binding covers a layout whose root is the AppCompatTextView itself. The constructor gets a one-slot array from ViewDataBinding.mapBindings, passes slot 0 to SingleTextBinding, and then calls setTag(null) on that view through this.tvTitle. After that it stores the binding on the root under R.id.dataBinding and calls invalidateAll. The header comment also says the view is handed to the parent as tvTitle. Since SingleTextBinding presents the view as textView, the tvTitle reference is probably stale. I should check the parent class to confirm the field name.

The fix is to point the setTag(null) call at this.textView and update the comment to match. Root and textView are the same object here, so the tag-clearing and the later R.id.dataBinding tag behave as before. I could add a local alias for the old name, but renaming keeps one name for the view. Other users of tvTitle in the project still need a look. A test should inflate the layout and check that the root's plain tag is null and that R.id.dataBinding holds the binding.